The view binding classes for the cloud service screens, ActivityCloudServiceSelectBinding among them, have imports run together in one block. Their getRoot override also carries a trailing comment with a fully qualified interface name. The classes should follow the project's usual import grouping and comment style, so they read consistently and future diffs stay clean.

Right now ActivityCloudServiceSelectBinding lists the android.widget imports, the androidx imports and the com.dormelin.weeye.R import as one unbroken run. The getRoot override is annotated with a comment naming androidx.viewbinding.ViewBinding in full, even though ViewBinding is already imported and the class implements it by its short name. Nothing is functionally wrong. The file just departs from the grouping the rest of the code probably uses, and the long comment adds noise.

I'll separate the import groups with blank lines, putting androidx on its own and com.* after it, and shorten the comment to plain ViewBinding. Behaviour stays exactly the same: getRoot still returns rootView as a LinearLayout. I'm making the same edit to ActivityCloudServicePlanBinding and probably to the other binding classes, so they stay uniform. No test is needed beyond confirming that the classes still compile.